The outbound screen no longer builds or opens. Its view bindings point at view ids that the screen's layout probably no longer defines: the title, box-number field, both lists, the order status and count labels, the first-box fields, the save and cancel buttons and the two group containers. Two calls on the scan list adapter also use method names the adapter does not offer. The screen should bind to the ids its layout actually uses and update the adapter through its real API. Outbound scanning should then work again, with the first-box count and scanned SN values refreshing as before.

Right now OutBoundActivity binds its fields with ButterKnife to ids such as title_name, et_bill_num, scan_inbound_detail_recycler_view, scan_outbounded_detail_recycler_view, order_status, cancel_goods_btn, out_bound_good_btn, un_outbound_good_ll and out_bounded_box_num_view. The layout this activity inflates probably uses a different naming scheme, shared with the inbound detail screens: tv_title, inbound_detail_et_boxnum, recyclerView, recyclerView_outbound, tv_order_status, btn_order_code_save, uninbound_good_Ll and so on. When R has no id under a bound name the class will not compile. If an id survives elsewhere in R but is missing from this layout, ButterKnife fails at bind time. Either way the screen is unusable.

The fix keeps the Java field names (mTitleName, mOutBoundEtBoxNum, scanOutBoundRecyclerView, mCancelGoodBtnView, and the rest) and only changes the R.id references. All the logic further down the class works through those fields, so nothing else in the activity has to move. Renaming the layout ids back to the outbound-specific names would also work. But other screens probably share these ids, and SwitchMachineLockActivity and MapActivity already bind tv_title, so conforming the activity is the smaller and safer move. I still need to check each new id against the inflated layout and confirm the view types match. For example, inbound_detail_et_num is bound as a TextView and inbound_detail_et_first_box as an EditText, and a type mismatch would throw a ClassCastException at bind time.

The second problem is the scan adapter calls. In the callback that copies scanAdapter.getEntities() into scanList, the first-box count comes from scanAdapter.getCount(). After an SN is written into scanList at scanPosition, the code calls scanAdapter.notifyDataChanged(). Neither looks like a RecyclerView.Adapter method. The adapter's standard names are getItemCount() and notifyDataSetChanged(), so I will switch to those instead of adding alias methods to the adapter. SanReceiptActivity makes the same kind of call with getScannedCount(), and it should move to getItemCount() as well so both screens count the same way.

There is a semantic edge here. getItemCount() returns the number of rows the adapter holds. If the adapter ever keeps empty, unscanned placeholder rows, that number is larger than the count of scanned entries, and the first-box count label would be wrong. The comment says the count is taken from the adapter and that the list is re-synced from getEntities() just before, which suggests rows and entries match one to one. I need to confirm this in the adapter before relying on it.

On the SN path, scanList.get(scanPosition) is mutated and then the whole set is refreshed. That only shows the new value if the adapter's backing list is the same object as scanList, or if scanList holds the same entity instances. If the adapter holds a separate copy of the list, notifyDataSetChanged will redraw stale data. That needs a look, though it is not something this rename changes. An out-of-range scanPosition is already handled by the surrounding catch, which shows the error popup.

For verification, a build confirms that every id and method resolves. A UI-level test should open the outbound screen and assert that each bound view is non-null, with the title, both recycler views and the save/cancel buttons present. It should then add scan rows and check that the label behind mOutBoundFirstBoxNumTvView shows the adapter's item count. Finally it should feed an SN result and check that the row at the chosen position displays the new value.